The private helper that shows the message box returns true or false for whether an activity was found, but no caller uses that answer. The unused result and the comment describing it are misleading. The helper's contract should say plainly that with no current activity, no box appears.

Today `afficher` gets the current activity from `ActivityProvider.getCurrentActivity(true)` and returns false when it is null. Otherwise it builds and shows the box, waits when the box is modal and the caller is off the main thread, and then returns true. Its comment advertises the false case as a signal. As far as I can tell, every call site invokes it as a plain statement and drops the boolean. So the value suggests a failure path that nothing handles, and a reader may think some fallback exists.

I could have the callers act on the result, for example by returning a default answer. But the Yes/No helpers already fall back to the default button's answer while nothing is tapped, so dropping the return seems cleaner than inventing handling. I will make the method void, turn the null-activity branch into a bare return, remove the final `return true`, and reword the comment to "No activity: no box". I still need to confirm that no call site assigns or tests the result, because a void method would not compile there. Behaviour should not change, so a test only needs to check that a call with no current activity returns without showing anything and without blocking.